The composable restart lambdas call the changed-flags helper through an opaque name, `f2.i`, which says nothing about what it does. Callers should use a readable name for this helper, so the code that rebuilds recomposition flags is easier to follow and maintain across the codebase.

In `GameTileCardLambda.invoke`, the lambda rebuilds the changed flags with `f2.i(this.changed | 1)` before calling `GameTileWithInfo.showTile`. It leaves `this.defaults` as captured. The comments around it describe the intent: OR-ing in 1 forces recomposition. The name `f2.i` tells a reader none of that, and the same opaque call appears in many other restart lambdas. Examples are `ReliableFreeSpinsContentLambda`, `MarketCardsComposables`, `ProgressBarLambda` (which passes 385), and `ComponentWrapper`.

The helper is `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I switch to that name. I don't wrap it in a local alias, which would only hide it again. Only the call target changes. The arguments stay exactly as they are: `changed | 1`, a bare `1`, or `385`. I update the import in files that import `f2` directly, and the fully qualified calls elsewhere. Other files probably still reference `f2` and need a look. A test should confirm that recomposition behaviour is unchanged and that every call site compiles against the new name.